Several Robolectric test classes each carry their own identical copy of a "wait until the condition holds, idling the main looper, with a 10-second timeout" helper. Some other tests even borrow it from ExperienceShopFragmentTest. One shared helper should serve all of them, so the waiting behaviour is defined once.

Right now ExperienceShopFragmentTest defines a package-visible static `until(String, BooleanSupplier)`. It loops until the condition is true. On each pass it asserts that the 10-second deadline has not passed, idles the main looper through `shadowOf`, and sleeps 20 ms. ExperienceShopDetailActivityTest, UpdateServiceTest and UserTrackActivityTest each hold a private copy of the same loop. At least three other tests static-import it from ExperienceShopFragmentTest, which ties them to an unrelated fragment test. AccountTestSupport already serves as the shared test helper class and already has a condition-waiting assertion, so it is the natural home. I move `until` there as a public static with the same body and failure message.

In this fragment test I delete the local method and its `BooleanSupplier` and `Looper` imports, and static-import the new one. I keep `assertTrue` because the file's other tests probably still use it. The three test classes that had copies, and the tests that imported from ExperienceShopFragmentTest, must all point at AccountTestSupport. Whether `shadowOf` and other imports are still used in each file needs a check. Behaviour stays the same, so the existing tests passing unchanged is the check.